Logging across the app goes through a facade with an unclear name and single-letter methods (`a`, `b`, `d`). Reading a call, you cannot tell whether it logs at debug, warning or error level. At least one screen also uses a second, separate logger. This makes the code hard to read and review, and log output is hard to filter by level.

I want every log call in the app to go through one standard, widely known Android logging library. Each call should say its level plainly: debug, info, warning or error, with tags where they are used today. Messages and when they are logged should stay as they are.

Right now the repository logs through `h.a.a_2`, and the name tells me nothing. Going by how it is used, `a_2.a` carries routine trace output: the sync diff ("to insert", "to remove", "to update"), the update and add entries, and caught exceptions such as the `IllegalArgumentException` from `removeBond` or a failed `Vehicle(it)` construction. `a_2.b` goes with real failures: "Failed delete vin", "Failed update vin", "Failed post new vin", and a remote VIN with an empty macAddress. `a_2.d` marks odd but tolerated situations: BOND_NONE for an unknown vehicle, pairing without the wizard, and disconnecting because a vehicle was removed remotely. The wizard view model uses a different `logging.core.Logger` with `log`, `info` and `tag(...).info`.

I will move everything to Timber, with one fixed mapping. `a_2.a` becomes `Timber.d`, `a_2.b` becomes `Timber.e`, and `a_2.d` becomes `Timber.w`. I read the levels from the message content, not from the letters, and the content agrees with this mapping in every place I checked. Exceptions caught and passed to `a_2.a` stay at debug as `Timber.d(ex)`, so they do not suddenly become error-level noise. In the wizard, `Logger.log(exception)` becomes `Timber.e`, `Logger.info` becomes `Timber.i`, and `Logger.tag(x).info` becomes `Timber.tag(x).i`. That keeps the "___PAIRING_PROCEDURE___" step tags.

I considered two alternatives. One was to keep the facade and only give its methods better names. That still leaves two logging systems in the app. The other was to call `android.util.Log` directly, which needs a tag on every call and cannot be switched off by build type in one place. Timber fixes both problems, and its API maps one-to-one onto the levels we already use. It does need a dependency in the build, and a `Tree` planted at application start, or nothing will be printed. I still need to check where the app initialises, and to decide whether release builds should plant a tree at all.

A few edge cases need care. In `LoadingViewManager`, the old code called `a_2.a(logTag)` and then logged the message, which looks like it set a tag first. `Timber.tag` is a one-shot, thread-local tag that applies to the next call on the same thread. So `Timber.tag(logTag)` followed at once by `Timber.d(...)` keeps that behaviour, as long as nothing logs between the two calls. The explicit `*emptyArray<Any>()` argument can go, because Timber only formats the string when arguments are passed. That means messages containing `%` are still safe. The many interpolated strings in `VehicleRepository`, such as "copy ---> $copy", are built before the call, so they are unaffected.

Beyond this file, every other use of `h.a.a_2` and `logging.core.Logger` has to go as well. That includes `LocationSettings`, `AuthInfo.createEmpty`, the `Number.isPositive` fallback, `Migrations`, `DateUtils` and `LoadingViewManager`. Otherwise the old facade cannot be removed. A project-wide search for both imports should come back empty before I drop the old dependency.

For tests, I would plant a recording `Tree` in a unit test and check levels, not exact wording. A remote VIN with an empty macAddress should produce an error-level entry. An update with a non-204 response should log "Failed update vin" at error level. An unknown vehicle on BOND_NONE should log at warning level. For `LoadingViewManager`, the test should confirm that the entry carries `logTag` as its tag. Apart from the logging calls, behaviour should not change, so the existing repository tests should pass as they are.